Cancelling transfers has two faults. First, a late cancel that names a session which has already ended can stop the service while a newer transfer is running or preparing, so the new share dies for no reason. Second, a cancel made while a transfer is still preparing does not hold. The engine can still start afterwards, and if preparation then fails (for example because the server drops), the session shows "Transfer stopped" as a failure instead of staying cancelled. A cancel should only affect the session it names, and a cancelled session should stay cancelled.

In the cancel branch of onStartCommand, a fresh instance with a blank sessionId adopts the requested session from the SessionStore, copying the record's snapshot and expiry. Then, if the request names any session other than sessionId, it calls stopSelf() without conditions. That check ignores whether this instance is running anything. A stale cancel arriving while a new session is preparing or transferring therefore stops the service under it. The adoption step has the same weakness: while a preparation thread is running, sessionId may still be blank, and adopting an old record would overwrite current with a stale snapshot. So I compute idle as engine == null && preparationThread == null. Adoption and stopSelf both require it. A mismatched request against a busy instance is ignored, and a matching or blank one still goes to cancelActive. The else has to stay attached to the outer condition, so I add explicit braces.

The second fault is a race between the main thread and the preparation thread. startEngine assigns engine and calls start(). A cancel that lands before that assignment sets stopping but finds no engine to close, and the engine then starts anyway. I build the engine into a local, publish it to the field, and then check stopping. If it is set, I close the engine instead of starting it. A cancel that comes after publication sees the engine and closes it itself. close() is idempotent, so if both paths close it nothing breaks. The field becomes volatile because it is written on the preparation thread and read on the main thread, now including the idle check.

Third, the cancel interrupts preparation, and the interrupted step throws into fail(). That overwrites the CANCELLED snapshot with FAILED. fail() should return early when stopping is set, because the cancel or expiry has already published its own end.

Tests should pin down two things. One: after a cancelled session, a cancel naming the old id sent to a new session leaves that session able to complete a transfer. Two: a cancel sent while the service is stuck against a silent server, followed by the server dropping the connection, leaves the snapshot at CANCELLED once the preparation thread has exited.